The forgot-password button in the change-password screen sends its verification-code mode as a raw string key and bare numbers 1 and 2. That is easy to get out of step with what the verify-code screen reads. It should use that screen's own named key and modes, with no change in behaviour.

Today the forget button builds a Bundle under the literal "extra_type". It puts 1 if `RastarSdkUser.getInstance().hadBoundAccount(4)` is true and 2 otherwise, then opens `FloatVerifyCodeFragment`. That fragment already compares against named modes such as `TYPE_CHANGE_BIND_PHONE` and `TYPE_SET_PWD`. The sibling callers in the account manager are being moved to `FloatVerifyCodeFragment.EXTRA_TYPE` and its `TYPE_*` values, so this caller should match. I will use `EXTRA_TYPE` with `TYPE_FORGET_PWD` for the bound case and `TYPE_CHANGE_PWD` otherwise. I still need to confirm that those two constants equal 1 and 2, and that `EXTRA_TYPE` is "extra_type". If they don't, behaviour would quietly change.

I'm keeping the condition and the choice between the two branches exactly as they are. This is only a naming cleanup. The "extra_type" that `FloatVerifyCodeFragment` puts for `FloatSetPwdFragment` is another screen's argument, so I'm leaving it alone. A test should check that pressing forget, with and without the bound account, passes the same key and integer value as before.